In our presenters the reference to the attached view has a name that reads like response data. Inside success and error callbacks this makes view calls easy to confuse with payload handling. We want the name to say plainly that it is the view, in every presenter, with no change in behaviour.

Today RecordPresenter extends BaseRequest<OssView>, and its ApiSubscriber callbacks reach the view through an inherited field named `data`. That field drives data.showOss(response) on success and data.showSubmitted() or data.showFailure() in the submit paths. Placed next to a parameter called `response`, the name `data` wrongly suggests a payload. The field probably lives in BaseRequest, so I rename it there to `view` and update each subclass that touches it. UploadFormPresenter, FilePresenter and AttachmentPresenter have the same pattern. Any other subclass of BaseRequest still needs a look, because one missed reference will break the build.

I could add a getView() accessor, or keep `data` as an alias. Both would leave two names for the same object, so a plain rename is cleaner. Behaviour stays the same: the same methods are called on the same object, and the handling in each ErrorCallback is untouched. To pin this down, a test should use a mock OssView, fire the success and error callbacks, and check that showOss receives the response, showSubmitted runs on success and showFailure runs on error.